The filter rows in the list adapter have no way to show which item is currently chosen. Callers can't tell the adapter "this row is the active one". The rows' selector backgrounds already react to the selected state, so marking the chosen row would give users visible feedback on their current filter.

Right now BaseFilterAdapter's getView inflates or reuses a row, sets the image or bitmap, and sets the label. It never touches the view's selected state. Any state_selected entry in a row background, like the color in CategoryAdapter's StateListDrawable, is therefore never triggered by the adapter. Views get recycled, so any selected flag that something else sets could also stick to the wrong row. The cleanest approach is for the adapter to hold a single selected index, defaulting to -1 for none, and to apply setSelected(position == selectedPosition) on every bind. That way recycled views are always reset.

I'll add a public setter that stores the index and calls notifyDataSetChanged so visible rows rebind. Passing -1 clears the selection. An out-of-range index simply matches nothing. Callers, probably item-click handlers in the screens using these adapters, still need a look so they actually call the setter. A test should check that exactly one row reports isSelected() after setting a position, and that none do after -1.